The quick-settings tile sets up its panel configuration with its own field names (settingType, iconOnRes, toggleable, actionName and others). They do not match the names the other tiles use. Every tile should configure itself through the same BasePanel fields so the panel code reads them the same way.

The instance initializer in SettingsQuickTile assigns settingType, titleRes, iconOnRes, iconOffRes, toggleable, spanCount, actionName, longPressActionName and extra. The other tiles (flash, voice memo, notification, screenshots) each use their own variants of these names, such as hasToggle, sortOrder, intentAction and widgetIconRes. They are being moved onto one vocabulary: type, titleRes, iconRes, iconResIos, wide, span, clickAction, longClickAction and cachedViews. This tile's names probably no longer line up with what BasePanel declares, so I rename each assignment to that shared vocabulary instead of keeping per-tile fields or adding aliases.

The values stay the same. The pinned icon goes to iconRes, the pinned-off icon to iconResIos, true to wide, 1 to span, and cachedViews stays null. The two intent action strings are carried over unchanged. The mapping of toggleable onto wide is the one I should double-check against how BasePanel uses wide. The rest of BasePanel and the code that reads these fields still need a look. A test should build the tile and confirm that its type, icons, span and both actions hold the expected values.